Our Robolectric screen tests lean on a single helper, `Learner`. It signs a user in, opens server sessions, makes raw server calls, polls until a condition holds, and forgets the user again. Every test class also has to carry its own `@After` method that calls `Learner.forget()`. That copied cleanup is easy to leave out, and the one helper mixes two unrelated jobs. We want the tests to be written in terms of a signed-in user and a separate waiting helper, with no per-class sign-out boilerplate. Test behaviour should stay the same.

Right now each screen test class, such as InboxChatActivityTest, imports `com.zalrotra.app.Learner` and uses it for everything. `Learner.signIn` gets a `UserObject`, `Learner.session` and `Learner.call` talk to the test server directly, and `Learner.await` polls a lambda until it returns true. Each class also declares an `@After signOut()` that calls `Learner.forget()`. The same pattern repeats in PulseCommentActivityTest, PostPulseFeedActivityTest, TopicsFragmentTest and probably others.

The trouble is structural. Waiting for a condition has nothing to do with who is signed in, yet it sits on the same class. Then the sign-out lives in every test class rather than in one place, so a new test class can easily forget it and leak a signed-in user into the next class. I split this into two names. `SignedInUser` keeps `as(name, password)`, `session(...)` and `call(...)`. `Wait` exposes `holds(condition)`. Each call site keeps its arguments; only the receiver and method name change. So `Learner.signIn` becomes `SignedInUser.as`, and `Learner.await` becomes `Wait.holds`.

To get rid of the `@After` methods, the forgetting has to happen somewhere central. I could keep a JUnit base class or a rule that every test has to declare. But that just moves the boilerplate and still relies on each author to remember it. More likely the reset belongs in shared test setup that already runs for every test, or in `SignedInUser.as` clearing any previous user before it signs a new one in. I still need to check which of these the shared setup supports. What matters is that a test which never signs anyone in also starts clean. So reset-on-sign-in alone is probably not enough, and I need to confirm that the central hook runs before or after each test.

In this file the changes are mechanical. The imports swap `Learner` for `SignedInUser` and `Wait`, and `org.junit.After` is no longer needed. The `signOut` method goes away. The sign-in as learner1, the four polls and the final thread-refresh poll move to the new names. So does the cross-check that opens a session as learner2 and reads `x2/show/threads/t1`. The assertions themselves, such as the unread count of 0, the cleared edit text and the server refid, stay exactly as they are. The other test classes need the same treatment. In TopicsFragmentTest the private `rowWith` helper also goes, and I still need to check where row lookup ends up. The old `Learner` class then has to be removed or reduced, once no test refers to it.

There are edge cases to watch. `SignedInUser.session` has to keep both overloads, one taking a `UserObject` and one taking a name and password, because both are used. `Wait.holds` must keep the same polling semantics, including the timeout and looper draining, or timing-sensitive tests like the publish-until-uploaded loop in PostPulseFeedActivityTest could become flaky. If the reset hook runs at the wrong point, a test could start with someone else's session.

The existing tests are the spec. They should pass unchanged in intent. I would also want to check that a second test in the same class, such as theSeededPostShowsItsComment running after aCommentShowsInThePostsComments, does not see state left over from the first. That proves the central sign-out really replaces the per-class `@After`.